In the refresh listener for the manager page list, the field holding the owning activity is named `activity8`. This meaningless numbered name makes the pull-to-refresh logic harder to read. It should carry a plain descriptive name, matching the cleanup of similar names in neighbouring classes, with no change in behaviour.

RefreshListener keeps a final reference to its CommonManagerPageListActivity in a field called `activity8`. In `onDataChanged` it reads `mode`, `pageCount`, `listView` and `getString` through that field. When mode is 0 and pageCount is above 1, it calls `reloadDataLater(true)`. In every other case it calls `setRefreshFail` with the CustomDataLoadFaile string. The numeric suffix is unclear and tells a reader nothing. The same naming is being cleaned up alongside this in ManagerPageListAdapter, ActivityDialogListener and a few local variables, so this class should follow the same convention.

I am renaming the field to `activity`. The constructor parameter is already called `pageListActivity`, so the assignment needs no `this.` qualifier. The field is package-private, so I still need to check that nothing else in the package reads `activity8` directly. The branching, the argument to `reloadDataLater` and the failure message all stay exactly the same. Any existing test of refresh behaviour should pass unchanged: mode 0 with pageCount 2 reloads, and mode 0 with pageCount 1, or any other mode, reports failure.